ReferenceInfoFragment finds each required TextView in its inflated layout through org.slf4j.helpers.c_2.l. That is a logging-library helper under an unclear name, and it has no clear connection to view lookup. The binding code should use the standard AndroidX view-binding child lookup, so readers can see what the code does and it depends on a supported API. The behaviour must stay the same: the same ids are checked in the same order, and the same id is reported when a view is missing.

The fragment inflates layout 2131558757 and then looks up eight TextViews in a nested chain: four text views (2131363127 to 2131363130) and four headers (2131363164 to 2131363167). Before each lookup it sets missingId to the id it is about to look up. A null result stops the chain, and that id is the one reported as missing. Every lookup goes through c_2.l(v, id), imported from org.slf4j.helpers. Using a logging-helper class for child-view lookup is hard to justify and hard to read.

The lookup these checks need is a child-by-id search that returns null when the id is not found. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I am swapping the import and replacing each of the eight calls in place. The nesting, the missingId assignments and the casts to TextView stay as they are. I am not changing the structure, for example by moving to v.findViewById. That would change the dependency and possibly the lookup semantics, and this task is only about replacing an unclear helper with the standard one. I should still check that c_2.l really returns null on a miss. If it throws instead, the missing-view reporting would behave differently after the swap. The viewbinding artifact also needs to be available on the classpath.

The existing comment says the root is assumed to be a ScrollView and that any other root throws ClassCastException. That logic sits below the lookups, and I am leaving it alone. DesignColors is moving off unclear helpers in the same way, so I should check for other callers of c_2 in the project. A test should inflate the layout with all views present and confirm the binding succeeds. It should also remove one view, for instance 2131363165, and confirm that this exact id is the one reported as missing.